The generated serializer classes such as HatchContentFileSerializer declare childSerializers and typeParametersSerializers as returning an unclear Serializer array. They should use the kotlinx.serialization KSerializer type, so that the overrides match the GeneratedSerializer contract and the classes compile and read consistently.

Today HatchContentFileSerializer implements GeneratedSerializer but declares its childSerializers and typeParametersSerializers overrides with a return type of Serializer[]. The kotlinx.serialization interface speaks in terms of KSerializer, and the imports list no KSerializer. The file's class annotation refers to DeprecationLevel.HIDDEN, yet nothing in the imports brings in kotlin.DeprecationLevel. The file probably also needs CompositeDecoder and CompositeEncoder for its deserialize and serialize bodies, which I still need to check.

The fix is to import KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel, and retype both overrides as KSerializer[]. The method bodies stay as they are: UiHelpers2.createSingleSpecArray() and EmptySerializers.EMPTY. Whether those helpers really return KSerializer-compatible arrays needs a look. The same edit is needed in sibling serializers such as GoalSerializer, MessageSerializer and DisplayBadgeJsonSerializer, so they stay uniform. A compile check plus a round-trip serialization test of HatchContentFile should confirm the child serializer array still lines up with the descriptor.